Screens that call the backend (schedule lists, login OTP, award applications, document uploads) retry a failed or slow request up to ten times. Users wait a very long time before seeing an error, and form submissions can reach the server repeatedly. Requests should retry only as much as the networking library normally does.

Every request here is given a 20000 ms timeout and a hard-coded max-retries of 10, with a backoff multiplier of 1.0 or Volley's default. In this class, both schedule requests set this right after addToRequestQueue. The same pattern is copied across many activities. With Volley's retry policy the timeout probably grows on each attempt, so ten retries can keep a spinner going for minutes. Any request that times out after the server has already acted is sent again, which matters for OTP generation, registration and uploads.

I'm keeping the 20-second timeout and each call's existing multiplier. Only the retry count changes, to DefaultRetryPolicy.DEFAULT_MAX_RETRIES. That keeps behaviour tied to the library's default instead of another literal. I need to update every occurrence, including other files, so no screen keeps the old count. A test should confirm each request's policy reports the default retry count and 20000 ms initial timeout.